The chunked downloader still depends on Kotlin runtime types (the range it hands to each chunk task) and on the old logging class. The chunk task, the listener interface and the worker listener have moved to project-owned range and chunk-index types and a logging facade. The downloader needs to match so the download package compiles as a whole. Behaviour must not change. That means the same byte splits across connections, the same request headers plus the Range header, and failure callbacks that still identify which chunk failed.

Right now `ChunkedDownloader` builds its probe request and each ranged request with `Headers.of(this.headers)`. It splits the file with `chunkSize = (total + connectionCount - 1) / connectionCount`, and each chunk `i` covers `i * chunkSize` through `min((i + 1) * chunkSize, total) - 1`. It hands each chunk to `ChunkDownloadTask` as a `kotlin.ranges.LongRange`. When a future throws `ExecutionException`, it calls `onChunkFailed(cause, i)` with a plain int. None of that lines up with the neighbouring code any more. `ChunkDownloadTask`'s download constructor now takes a `ranges.ByteRange`. `DownloadListener.onChunkFailed` takes a `ChunkIndex`. Logging goes through `logging.AppLog`, whose static `log` forwards to the old class.

I switch the import to `logging.AppLog` and build a `ByteRange` from the same `first` and `last`. `ByteRange` is documented as both ends included, like the Kotlin range, so the `- 1` on `last` stays as it is. I change the override's parameter to `ChunkIndex` and wrap `i` at the call site. For headers, I go through `Headers.Companion` explicitly rather than the static-style `Headers.of`. That probably keeps the call tied to OkHttp's companion API however the static entry is exposed. I also drop the imports for `RandomAccessFile`, `FileChannel`, `List`, `ArrayList` and `Future` and use fully qualified names where they are used. The body is otherwise unchanged, and it probably keeps those names from clashing with anything else imported into the package.

Edge cases. When `total` doesn't divide evenly, the last chunk is shorter, as before. If `connectionCount` exceeds `total`, a later chunk gets `last < first`. A `LongRange` would simply be empty, but `ByteRange` has no notion of emptiness. How `ChunkDownloadTask` treats such a range still needs a look. `ChunkIndex.toString` returns the bare int, so `WorkerDownloadListener`'s "Chunck failure" message prints the same number it did before. Every other `DownloadListener` implementer must also move to the new parameter type.

A test should cover three things. First, the ranges for a known case: total 10 with three connections gives chunk size 4 and ranges 0–3, 4–7 and 8–9. Second, a failing chunk reaches the listener with the right index inside a `ChunkIndex`. Third, ranged requests carry both the configured headers and the Range header.